The composable code for the personality question screens compares remembered slot values against an opaque marker, `hj3.a`. It also builds its column and row layout policies through two unclearly named helpers, `j43.a` and `v7i.a`. A reader cannot tell what these do without hunting them down. Other composable files such as the widgets, payment plan and boost dialog code have the same problem. I want these call sites to read in terms the Compose runtime itself uses, without changing behaviour, so that the remember-and-rebuild logic and the layout setup can be reviewed and maintained with confidence.

In this file, every remember block follows one pattern. It reads `composerImpl.rememberedValue()` and compares it by identity with `hj3.a`. When that comparison matches, or when a dirty-bit test shows the relevant parameter changed, it builds a fresh wrapper and stores it. Examples are `ClickCallback(onClick, 11)`, `ClickCallback(onBack, 12)` and `TrackingClickAction(onBack, pageLogState, 17)`. The in-code comments already describe `hj3.a` as the "nothing stored yet" case. That is the composer's empty-slot sentinel, which the runtime exposes as `Composer.Companion.getEmpty()`. The layout setup is similar. Column-shaped calls pass `cd0.c` with a horizontal alignment such as `wq9.n` to `j43.a`. Row-shaped calls pass `cd0.a` with a vertical alignment such as `wq9.l` to `v7i.a`. Both return a `MeasurePolicy`.

The problem is only legibility. Nothing here misbehaves. But a reviewer checking that a remember block rebuilds at the right moment has to trust that `hj3.a` really is the empty marker. Someone reading the layout code has to guess which helper makes a column policy and which makes a row policy. I want the sentinel to be named through the runtime's own accessor. I also want the two policy builders to sit behind a single, descriptively named `MeasurePolicies.a` entry point.

There is an alternative the code invites: simply adding comments next to each `hj3.a`, `j43.a` and `v7i.a` use. I reject it because that leaves the opaque names in place and the comments can drift. Using `Composer.Companion.getEmpty()` makes the check self-describing. Routing both builders through one `MeasurePolicies.a` keeps the argument lists at each call site intact, including the trailing flags such as `0` or `48`. The column and row variants are probably told apart by overloading on the arrangement and alignment parameter types. I need to confirm those types really differ, so the row calls do not silently resolve to the column builder. If they did not differ, I would need two distinct names.

The edge case that matters is identity. The remember checks use `==` against the sentinel. `getEmpty()` must therefore return the very same object that the composer writes into unused slots, not an equal copy. Otherwise every remember block would rebuild on every recomposition, or never build at all. The dirty-bit conditions stay untouched, for example `(dirty & 0x380) == 256` combined with `composerImpl.changed(pageLogState)`. Only the right-hand side of the empty comparison changes. Local variables like `Object empty` keep their role; only their initializer becomes the accessor call.

This file is not alone. The same replacements belong in the shared widgets, the payment plan composables and the boost dialogs, and probably in further composable files. I will search the project for remaining `hj3.a`, `j43.a` and `v7i.a` references so none are left behind. I also need to update comments that mention `hj3.a` by name. Leaving those would make the comments lie about the code beside them.

A test should pin down behaviour that must not move. Remembered click wrappers should keep the same instance across a recomposition where the callback's dirty bits do not signal change, and should be replaced when they do. Each column and row measure policy should lay out children exactly as before, with the same alignment and arrangement. A screenshot or layout-bounds check of the personality question result page and the question page would cover both concerns.